The packet-open dialog schedules delayed work that shows the tip and close button and later dismisses the dialog. If the dialog is destroyed before those delays run out, the callbacks still fire against a dead fragment, touching views and calling dismiss after teardown. That can crash or leak. Destroying the dialog should cancel any pending timed work so nothing runs afterwards.

Right now the drop-in setup calls `Handler().postDelayed` twice, each time with a fresh default-constructor Handler. The outer callback waits `delay4` ms, then shows `tvPacketTip` and `ivPacketOpenClose`, calls `setBaseCancel(true)`, and posts a nested 3000 ms callback that calls `dismissAllowingStateLoss()`. Those Handler instances are anonymous and never stored, so `onDestroy` can't cancel them. When the user closes the dialog early, or the host goes away, the callbacks still run. The view access is null-safe through `mBinding?`, but `setBaseCancel` and the late dismiss still act on a destroyed fragment. The no-arg Handler constructor is also deprecated because it binds implicitly to the current thread's looper.

I'll keep one `Handler(Looper.getMainLooper())` as a field, post both callbacks through it, and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before `super` and the livedata message. One shared handler means a single call cancels both the outer and the nested post, whichever one is still pending. I prefer this to tracking individual Runnables. A test should destroy the dialog before `delay4` elapses, and again in the 3000 ms window, and check that neither the views change nor dismiss gets called.